This media helper class leans on several homegrown wrappers: its own parse-failure exception, its own single-argument callback type, its own EXIF reader and its own charset constant. The rest of the app works with the standard AndroidX, Media3 and Kotlin types, so these wrappers need adapters at every boundary. WAV parsing errors also do not look like ordinary Media3 parser errors. The helper should accept and produce the standard types: Media3 parsing errors, Kotlin function callbacks, AndroidX EXIF orientation and explicit UTF-8 text. Behaviour and error messages should stay the same.

Right now `findWavChunk` declares and throws `ParseFailureException` when a chunk is too large to skip. `prepareImage` and `compressToJpeg` take a `UnaryCallback`. The orientation lookup goes through `ExifReader.getIntAttribute(1, "Orientation")`, with any throwable wrapped in a `ResultFailure`. The group encryption step turns the plaintext into bytes with `CharsetConstants.DEFAULT`. Each of these duplicates something the project already depends on, and it forces conversions wherever this class meets Media3 extractors or Kotlin callers.

I'll switch each one to its library counterpart. The WAV error becomes `ParserException.createForUnsupportedContainerFeature` with the same "Chunk is too large (~2GB+) to skip; id: " message. That fits better than a generic malformed-input factory, because an oversized chunk is a limit we don't support, not corrupt data. The callbacks become `Function1`, so Kotlin lambdas pass straight through. The orientation lookup moves to AndroidX `ExifInterface.getAttributeInt("Orientation", 1)`. I have to watch the argument order here: the old reader took the default first, the new one takes the tag first. The default of 1 (normal orientation) must survive, so images without the tag still aren't rotated. The surrounding try/catch stays, so a stream `ExifInterface` can't parse still ends up as a `ResultFailure`. For the charset I'll use `Charsets.UTF_8`. I still need to confirm that `CharsetConstants.DEFAULT` really was UTF-8. If it wasn't, previously encrypted "GROUP:v1:" payloads would decode differently, and the version prefix would need thought.

Other code has to follow. Any caller that catches `ParseFailureException` from `findWavChunk` must catch `ParserException` instead, or its IOException supertype. Callers that pass `UnaryCallback` instances to `prepareImage` or `compressToJpeg` must pass `Function1`. Since `Function1.invoke` returns a value, Java call sites probably need to return `Unit`. The build also needs the exifinterface and media3-common dependencies if they aren't already declared. Once nothing references the old wrapper classes, they can probably be deleted.

Tests should cover the following. An oversized WAV chunk raises `ParserException` with the unchanged message. A JPEG with an EXIF orientation of, say, 6 still comes out rotated. A JPEG with no orientation tag is treated as 1. Bytes that aren't a valid image still go through the failure path without crashing. The callback passed to `prepareImage` is still invoked as before. The encryption output still starts with "GROUP:v1:" and round-trips plaintext that contains non-ASCII characters.